When I open an existing record from the account detail page to edit it, the record edit sheet shows the title "添加资金进出", which belongs to adding a new record. An edited record's sheet should have no title, so it is not mistaken for an add.

The sheet's arguments carry the open mode as a `CreateMode` ordinal ("openMode"), and RecordEditFragment.Content picks its title by that index: 0 gives no title, 1 gives "历史记录", 2 gives "添加资金进出". The enum is currently ordered CREATE_NEW, CREATE_HISTORY, EDIT. So EDIT lands on 2 and gets the new-record title, while CREATE_NEW lands on 0 and gets none. Reordering the enum to EDIT, CREATE_HISTORY, CREATE_NEW lines the modes up with the switch. I leave the switch alone, and callers that write the ordinal from the enum follow along automatically. I'll update the enum's doc comment to spell out this coupling.

One side effect: a bundle without "openMode" now opens index 0, which is EDIT rather than CREATE_NEW. I still need to check that every add-record caller sets the mode explicitly. In `AccountDetailPageTest`, the existing edit-sheet test should also assert that the shown texts do not contain "添加资金进出", alongside the field values it already checks.